In the favorites screen's Drive sync, the success callback for the app folder lookup re-reads the task result and casts it, even though the callback already receives the folder. This is redundant noise. It should use what it is given, with behaviour unchanged, as part of a wider cleanup of needless casts.

Inside the OnSuccessListener<DriveFolder> attached to appFolderTask, onSuccess already gets the DriveFolder as its appFolder parameter. The body still calls appFolderTask.getResult(), casts the result to DriveFolder into a local named folder, and passes that local to queryChildren. The cast is unneeded, and fetching the result again when it is already in hand just makes readers wonder whether the two values could differ. In a success listener they are the same object, so using the parameter keeps the query exactly as it is.

I'll drop the local and pass appFolder straight to queryChildren. The "favoritespro" title filter and the MetadataBuffer handling stay untouched. Other files get the same kind of cleanup (redundant casts, named constants instead of magic numbers), but nothing there depends on this. There is no new behaviour to test; the existing favorites sync path should still find the file.